The clock channel picker screen casts the result of getListView() to ListView before setting the background and the adapter. That method already returns a ListView, so the casts are redundant noise that IDEs flag. Clean this up so the code reads clearly, without changing behaviour.

In the picker activity's setup, getListView() is wrapped in an explicit ListView cast in two places: once to call setBackgroundResource with ColorIds.list_background, and once to call setAdapter with the channel adapter. The activity extends SherlockListActivity, whose getListView() probably already returns ListView as a list activity's accessor normally does, so the casts do nothing at runtime and only trigger redundant-cast warnings. I want to drop both casts and call the methods on getListView() directly.

This changes nothing about behaviour: the same background resource and the same adapter are applied to the same view in the same order. If nothing else in the file references ListView, its import becomes unused and can go; that still needs a look. I could assign getListView() to a local variable, but two direct calls are simple enough. Since behaviour stays the same, no new test is needed beyond confirming the screen still compiles and shows the channel list with its background.